The text translation test covers only a successful translation; nothing checks what a chat row looks like when the server refuses a text. A failed row should offer 重试 (retry) and should not offer copy or play. A test should pin that down so a regression is caught.

Right now the test in V7JobsTest ends after a successful text translation: I tap the speaker and wait until its `composition` is set, meaning the server's speech is playing. No test covers the failure path. A blank string is a cheap way to get the server to refuse a translation. So I call `fragment.translateText(" ", "zh", "en")` at the end of the same test and reuse the `list`, `rows` and `row` helpers already set up there.

The list already holds `rows + 2` items, so I wait for the adapter's count to reach `rows + 4`. That assumes the blank request adds two rows, probably the source and the result, which I still need to check. I then take the `chat_text_box` of the row at `rows + 3`. The test asserts that `tv_reload` is shown there and that neither `single_text_copy` nor `single_text_play` is shown. I use `isShown` rather than checking visibility alone, because a parent container could hide a view.